The storybook debug screen's content method is written against the concrete composer implementation, using short, unclear method and field names and an unclear constant holder for the invocation key. Nobody can read it or keep it in line with the other Compose fragments. It should use the public Compose runtime API with readable names, with the storybook screen behaving exactly as it does today.

Today `content` casts the incoming `Composer` to `ComposerImpl` and calls `k0` with the group key 1784994566. It checks only bit 0 of `i` through `Y(changed, changed != 0)`. It emits `StorybookScreen(null, composerImpl, 0)` or calls `b0`, then takes a scope from `v()` and assigns a `SwitchLambda3(this, i, 25)` to the scope's field `d`. The key comes from `androidx.compose.runtime.b.a`. None of those names say what they do, and the cast ties the fragment to the implementation class. The sibling fragments (pick-up point, purchase result, payment web view) are moving to the public API in the same pass, so this one should match them.

I keep the `Composer` type and map each call to its public counterpart: `startRestartGroup`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup`, and `updateScope` instead of writing the field. The key comes from `ComposerKt.getInvocation()`. The easy mistake is argument order: the old `Y` takes the int first, while `shouldExecute` takes the boolean first. `endRestartGroup` probably returns a more general scope type, so I cast it back to `RecomposeScopeImpl`. Unlike the view-model fragments, this one has no `changedInstance(this)` check, and I keep it that way. The scope must still capture the original `i` and selector 25. A test should confirm that the screen renders and that a forced recomposition restarts through that lambda with the same `i`.